The auto-scrolling game banner has several faults. Auto-scroll stays stopped for good if a touch on the pager is cancelled instead of lifted, for example when a parent view takes over the gesture. Passing a list that is a subset of the current games is ignored, so a shorter list never shows. A view built without attributes ignores title updates from setTitleTxtIndex. The touch and pause state is also read from the timer thread without any cross-thread guarantee. The banner should resume after a cancel, accept any changed list, and show titles however it is constructed.

Today `touching` and `paused` are plain fields. The Timer thread reads them to decide whether to skip a tick, and the UI thread writes them. Without `volatile`, the timer thread may never see an update. Marking both volatile is enough here. Each is a single boolean written and read independently, so I don't need locking or an atomic type. The touch listener sets `touching` on ACTION_DOWN and clears it only on ACTION_UP. A cancelled gesture leaves auto-scroll stuck, so ACTION_CANCEL should take the same path as ACTION_UP and call `resumeAutoScroll()`.

The early return in `setPhotoData` uses `games.containsAll(list)`. That is true for an empty list, which is fine, but it is also true for any strict subset of the current games. So a list that shrinks is silently dropped. I'll return only when the list is empty, or when it has the same size as `games` and every bean is contained. This is still a set-ish check: it treats equal-sized lists with the same beans but duplicates differently as unchanged. I accept that, because it matches how the sibling views compare. I could compare with `equals` on the lists, but that would also rebuild when only the order changes. I'd rather keep the order-insensitive behaviour that callers probably rely on.

Once the list can shrink, there is a new problem. The current adapter shares `games`, so clearing and refilling it changes the adapter's count underneath the ViewPager. ViewPager probably complains when the count changes without a notification. I'll detach the adapter with `setAdapter(null)` before `clearPages()` and the `games.clear()`. The adapter is rebuilt afterwards anyway, and the existing ordering requirement of `clearPages` before clear still holds.

In `initDefaults`, `titleView` is never looked up, so `setTitleTxtIndex` is a no-op for views built without attributes. I'll find `R.id.txt_title` in the inflated `auto_vplayout`, as the attribute path presumably does. The other two scroll views get the same volatile, cancel and list-check fixes so they stay consistent.

Tests should pin down several cases:
- a subset list replaces the pages and dots
- an identical list and an empty list are no-ops
- ACTION_CANCEL clears `touching` and resumes scrolling
- a default-constructed view updates its title